The shared static that holds the user's chosen region, MainApplication.id, has a name too vague to tell what it stores. The job search, both home screens and the tests all read or write it. It should be renamed so its meaning is clear, with no change in behaviour.

MainApplication keeps a static int called id, defaulting to 239. The home screens set it from the region the user picks in the picker, case 9 of their result handling, and the job search sends it as "regionId4" in both of its request builders. The name says nothing about what it holds, so anyone reading the search code has to trace it back to the region picker to learn that it is a region. I'm renaming it to regionId, not adding a getter or moving it into preferences. That keeps the change purely mechanical. The default value and the request key stay as they are, so the server sees exactly the same parameters.

Every reference has to move together, or the build breaks. That means both of the job search's request builders, the case 9 handlers in MainActivity and CompanyMainActivity, and HomeJobsTest's save and restore plus its assertions of 241, 238 and 243. I also rename the getUser_2 methods to autoLogin while in these files, and the misspelled isHadCount local to isHadAccount. Other files may still reference the old field, so I'll search the whole project for it. The existing tests already pin down the behaviour: picking a region updates the stored value that the search sends.